On the user collection detail screen, the header's cast control is a plain text label and does not act as a real cast button. Users cannot pick a cast target from the collection header the way they can elsewhere in the app. The header should hold the app's media route button. Screen tests that read the header's binding should see that button type.

The header binding, ItemUserCollectionDetailHeaderBinding, types castButton as android.widget.TextView, both as a field and as a constructor parameter. The Impl subclass casts bindings[8] to TextView when it passes it up to the constructor. So the layout's cast slot is probably a TextView today. I want that slot to be the app's jp.obnovio.android.ui.view.MediaRouteButtonWrapper, so the header gets the actual media route chooser and not a look-alike label. The layout XML still needs a look, since it has to declare that view for the generated types to match.

The binding class and its Impl have to agree. The field type, the constructor parameter and the cast of bindings[8] all change to MediaRouteButtonWrapper together, and every other slot keeps its type and index. Anything that calls TextView-only methods such as setText on castButton will stop compiling and must be found and adjusted. I expect few or none such callers, but it needs checking. I am keeping castLayout as the FrameLayout container, since only the inner button changes.

A screen-level test that inflates the detail header inside TopActivity should confirm that the binding inflates without a ClassCastException and that castButton is a MediaRouteButtonWrapper.